The scene-type query code no longer fits the updated scene-type model and repository. The mandatory-crop flag on a scene type now follows the "is" naming used for booleans, and the repository calls must line up with the current parameters. The code should build against these again, with unchanged results for scene types, their counters and mandatory-crop marking.

Today the use case queries scene types by visit, optionally narrowed by group. With a visitUuid in the filter it calls findWithCountersByVisit or findWithCountersByVisitAndGroupId using named arguments, then applies mapWithLimits. Without one it falls back to findAll or findBySceneGroupId. Afterwards it copies each type and sets mandatoryCrop to true when the type's id is in sceneTypesMandatoryCrop or when mandatoryCropEverySceneType holds. That copy now has to target isMandatoryCrop, and the expression itself stays the same. Nearby code makes the same kind of "is" rename.

For the repository calls I plan to pass arguments by position rather than by name, probably because the declared parameter names are not reliable to bind against. The risk is order. visitUuid and taskId may share a type, so a swap could compile without complaint. I need to check each declaration and confirm the order is visitUuid, taskId, then sceneGroupId. A test should pin that the counters returned belong to the given visit and task, and that the mandatory-crop flag comes out right both for ids in the set and for the every-type case.